Several list screens set the load-more footer state with bare numbers such as 1 and 4. Readers can't tell which footer state these mean without looking into the adapter library. The calls should name the library's load-more states directly, with runtime behaviour left unchanged.

In WaringListActivity, the refresh path does four things: it notifies the adapter, re-enables load-more, calls loadMoreEnd(true), and then calls loadMoreView.setLoadMoreStatus(1). The literal 1 is meant to be the default status. The same magic numbers show up in IndustryList, CeArticleList, ProductList, SimilarComplain, MyComplainList and FollowArticle. FollowArticle also uses 4, which is the end state. I want to use the named constants on the library's LoadMoreView, STATUS_DEFAULT and STATUS_END. A local constant would only wrap numbers the library already names, and it could drift from them. Before relying on that, I still need to confirm the values match: STATUS_DEFAULT should be 1 and STATUS_END should be 4 in the library version the project uses.

Each file needs an import of com.chad.library.adapter.base.loadmore.LoadMoreView. The loadMoreView field is probably a subclass of it, and that subclass must not declare clashing constants. The FollowArticle comment mentions "status 4", so it should now say STATUS_END. Since behaviour shouldn't change, a test needs to check that the footer state after a refresh is still the default one, and that a short first page in FollowArticle still ends in the end state.